The adapters in the adapter package refer to drawables, colours and item layouts by raw integer IDs, such as the rank badge backgrounds in HotAdapter. These numbers say nothing about what they point to, and they break quietly whenever resource IDs are reassigned at build time. The adapters should refer to resources by their symbolic R names, so the code is readable and keeps working when resources shift. Rank-badge behaviour should stay the same.

Today HotAdapter picks the rank badge by position. Positions 0, 1 and 2 each get their own background, all three sharing one text colour, and every later position gets a fourth background with a different colour. getItemLayout returns a bare integer. None of these numbers can be checked by a reader or by the compiler, and aapt can renumber IDs on any build, so a stale literal could point at the wrong resource without any error. I'll import com.elvizo.uillq.R and use the symbolic names: shape_number1 to shape_number4 for the backgrounds, adapter_hot for the layout, and two colours. The colour names hot_rank_top and hot_rank_other have to exist in the colour resources and the R class before this compiles, because nothing else references them yet. I'll also rename the getItemLayout parameter from i to position so it reads like bindItem.

I'm keeping the when branches as they are instead of folding 0 to 2 into a lookup table. This is a mechanical swap, and it should not move where the 0/1/2/else boundary falls. GuideAdapter and CollectAdapter need the same treatment: adapter_item_pager, adapter_collect, and ic_web_history for CollectAdapter's placeholder when imageUrl is null or empty. Other adapters probably still have literals and need a look. A test should bind positions 0, 2 and 3 and check which background and colour each one gets.